The personal-info model on the account screen still talks to the old user manager and uses the kotlinx-datetime helpers, while the rest of the app now runs on the `bm` business manager and java.time. The user-info repository describes the birth date as a plain calendar date, and the model should match that. Saving, refreshing and reading the user's details should all go through the new manager's user-info cache and its modify call. The newsletter/invitation opt-in flag should be passed through as it is today.

Today `PersonalInfosModel` calls `connectedConfState.userManager.modifyUser` on save. It converts the birth date to an instant with `toInstant(TimeZone.currentSystemDefault())` and passes name, first name, phone and `optinNewsletter`. `refresh` calls `userManager.load()`, and `fetch` reads `userManager.userStore.get(null)`, turning the stored instant back into a day with `toLocalDate`. Other parts of the app are moving to `connectedConfState.bm`. `UserInfos.birthDate` becomes a `java.time.LocalDate`, and its opt-in field is `optinInvitation`, so this model has to follow.

I'll route save through `bm.modifyUser`. The birth date goes in as a `DateValue` wrapping the start of that day in `ZoneId.systemDefault()`, and a null date stays null. Reading uses `bm.userInfosCache.fetch(null)` and maps `birthDate?.instant` back through the same system zone to a `LocalDate`. Refresh becomes `userInfosCache.fetch(0L)`. My reading is that a non-null key forces a reload while null accepts what is cached, but that convention is probably right and still needs a check. I'll use java.time directly rather than keep the `app.dates` helpers, so this file no longer needs kotlinx-datetime.

The new `modifyUser` probably takes phone, first name and name in that order, which differs from the old call. I need to confirm its signature so first name and last name are not swapped. The existing comment already warns that save and fetch both use the device's current zone, so a zone change between them can move the day. A test should at least check that a date survives a save/fetch round trip in a fixed zone, that a null birth date stays null, and that each field lands in the right argument.